When the app asks for a URL to be opened, the page currently opens through the plain URL-opening path. That path does not show NemID login pages in the popup they need. Requests coming through the app state context's URL-opening entry point should open in the NemID popup flow, so the login can be completed inside the app.

Right now MfAppStateContext.openUrl(url) wraps the URL in an OpenUrlCommand and hands it to executeCommand, returning that Boolean. It only opens the link generically. The URLs reaching this entry point probably belong to the NemID login, and that login has to run in a dedicated popup so the flow can finish and return. I'll keep the public openUrl(url): Boolean signature so existing callers stay untouched. I'll only swap the command it builds for a NemIdPopupCommand and replace the import.

I could add a separate method and leave openUrl generic. But every call through here seems to want the popup, so a second method would split callers for no gain. I still need to check that no caller relies on openUrl opening a non-NemID link in a plain browser. NemIdPopupCommand has to exist alongside the other command classes and follow the same executeCommand contract. I also need to see whether OpenUrlCommand is still used anywhere or can go. A test should pin down that openUrl dispatches a NemIdPopupCommand carrying the given URL and returns executeCommand's result.